BaseActivity still depends on several small single-purpose helper classes for its state-level checks: AppStateHelper, AppCounterHelper, AppFlagHolder and UiStateHelper. These classes are being retired across the project and their static members folded into a few broader helpers, as is already happening for other helpers in the image loader and adapter code. Until BaseActivity stops referring to them, the old classes cannot be deleted and the build depends on both old and new homes. BaseActivity should compile against the consolidated helpers and keep the same control flow and side effects it has today.

Right now BaseActivity drives its state machines with static reads and calls spread across many helpers. From the classes being retired it uses AppStateHelper.stateLevel, stateProbe() and stateCode(), AppCounterHelper.counterLevel and counterProbe(), AppFlagHolder.flagLevel and flagProbe(), and UiStateHelper.uiStateCode() and uiStateLevel. These feed switch conditions and arithmetic that pick the next state. Examples are the check of ObjectAccessHelper.accessLevel minus stateLevel times -3551, the bitwise OR of flagLevel with CmsViewHelper.cmsViewLevel XORed with 0xffe543bd, and the product of ResponseHelper.responseLevel and counterLevel.

The need is structural. The old helper classes are going away, and their members now live elsewhere. The state, counter and probe members move to CastCallUtil in cc.fenvatec.app. The flag members move to cc.fenvatec.app.CastHelper. The UI-state members move to UiHelper, which BaseActivity already imports. Other files in the same effort do the same thing, for instance ContextHelper becoming ObjectBridge and FlowHelper becoming ObjectAccessHelper in ImageLoader2. So every call site here needs to point at the new owner, and the UiStateHelper import has to go.

The one wrinkle is a name clash. BaseActivity already uses an unqualified CastHelper for castLevel and castProbe(). That is probably a different class from the one in cc.fenvatec.app, and I should confirm which package the existing import comes from. Importing cc.fenvatec.app.CastHelper as well would collide. Renaming the existing import isn't an option because Java has no import aliases, and changing the unqualified references would touch code unrelated to this consolidation. So I'll fully qualify the few flagLevel and flagProbe() sites as cc.fenvatec.app.CastHelper and leave the existing CastHelper usages alone. It's a little noisier, but the meaning stays unambiguous.

Behaviour has to be identical, so I'll check that each moved member keeps its initial value and type in its new home. Every comparison here depends on sign: >= 0, > 0 and <= 0. If counterLevel or stateLevel started from a different default in CastCallUtil, branches would flip silently. The existing comments still hold with the new owners. The product of responseLevel and counterLevel can still overflow and wrap. The % on stateLevel still keeps its sign, so the remainder lies between -4356 and 4356. After the stateProbe() check, dividing by ViewCastHelper.viewCastLevel still throws ArithmeticException when that value is zero. If state and counter fields now share one class, I'll also check that its static initialisation doesn't reorder anything these probes rely on.

Beyond this file, I need to check every other reference to AppStateHelper, AppCounterHelper, AppFlagHolder and UiStateHelper across the project before those classes can be deleted. I also need to confirm that CastCallUtil, cc.fenvatec.app.CastHelper and UiHelper really expose the member names used here: stateLevel, stateProbe, stateCode, counterLevel, counterProbe, flagLevel, flagProbe, uiStateCode and uiStateLevel.

For tests, compiling without the old classes is the first gate. Beyond that, a test should fix the static levels to known values and check that the state sequences in BaseActivity end in the same places as before. In particular, it should cover where the color is applied through AppBeanCache.targetOf(activity), and the ClassCastException when ImmersionBar.with gets a non-Activity target. It should also pin down the ArithmeticException path when viewCastLevel is zero and stateProbe() is positive.